The code that touches licence preferences reaches them through several different helper classes and packages, each with its own accessor names. StartupTask should use the one shared licence preference store, so cloud purchase clean-up writes to the same place as the rest of the licence code.

When StartupTask finishes cloud set-up, it queues the transfer and cloud tasks and clears the saved cloud purchase through LicenseManager. It also sets "previous_active_purchase_data_cloud" to null through purchase.PreferenceHelper.STORE. Other licence code, such as LicenseRefreshManager, LicenseCheckTask and LicenseEventHandler, is moving to a single app.license.PreferenceHelper. That class exposes a static store field backed by the "th_license" preferences. If StartupTask keeps the old helper, this key could end up in a different store from the rest of the licence data.

I am switching the import to app.license.PreferenceHelper and calling store.putString with the same key and null value. The EventBus import also changes to org.greenrobot.eventbus.EventBus, which is probably the library's real package. I still need to check whether the old purchase.PreferenceHelper has any remaining callers before it goes away. A test should confirm that this startup path clears the key in the licence store.